In MeFragment's setup, both host head stubs are reached through an explicit, fully qualified cast of mViewBinding to ModuleUserFragmentBinding. That cast is noisy and repeated. The wanted outcome is the same inflation behaviour, with mViewBinding used directly and no redundant casts.

MeFragment extends BasePickPhotoFragment, parameterised with ModuleUserFragmentBinding. Right now the setup builds a HeadHostPresenter and a HeadUserPresenter. Each one gets a ViewStub taken from headHostStub or hostExtraStub, and each access casts mViewBinding to the fully qualified com.module.user.databinding.ModuleUserFragmentBinding first. If the base class types mViewBinding by its generic parameter, which the class declaration suggests, the field already has the binding type here. The casts add nothing, and they make the two calls harder to read.

I'll drop both casts and call mViewBinding.headHostStub.getViewStub() and mViewBinding.hostExtraStub.getViewStub() directly. The runtime behaviour is the same, and the presenters still decide for themselves whether to inflate. I still need to check how mViewBinding is declared in the base class. If it is a raw or erased type, the code won't compile without the cast. In that case the fix belongs in the base class's generic field, not in a local variable. A compile check is enough for this. A behavioural test would only confirm that both stubs still reach their presenters.